The home screen's view model no longer matches the rest of the app. Its starting search state uses fields that the state class no longer has. The history loader still goes through old DAO calls. The search filter cannot reach the view model's state. As a result, the home screen cannot load history, filter by tag or search by title. All three should work again against the current journal repository and models.

Right now HomeViewModel builds its initial SearchState with names like list, journalList, tagsMap, isLoading2, isHistoryEmpty, addNew and sortedTags. Those names don't match the SearchState constructor. SearchState itself is being reshaped to hold a UserTagEntity selection, an entryList of TagEntry and a listOfUserTags of UserTagEntity, next to the existing journalsWithSequences, searchTextForEmptyList, isJournalListEmpty, isLoading, dateRange and deleteId. It has no defaults, so I have to pass every one of them explicitly.

The view model also needs imports for JournalRepository and the new TagEntry model. The Java FilterItemsByQuery lambda reads owner.itemsState and owner.homeState as plain fields and calls owner.getHomeState(). So I make both states public @JvmField properties without underscores. I rename the accessor to getHomeState(). Without @JvmField, a property named homeState would itself produce a JVM getter with that same signature and clash with the function.

loadHistory and selectTag then switch from _homeState and _itemsState to the new names. They group the history by promptId and take the prompt from the relation instead of looking it up by tagId. A null promptId still gives an empty history. selectTag(null) still restores the cached list without a query. loadDataIfNeeded keeps reloading only when the search text is empty and no tag is selected.

Tests should check three things. First, loadHistory fills entryList and sets isJournalListEmpty from the entries. Second, it drops user tags used zero times and sorts the rest by descending count. Third, a title search that matches nothing ends with an empty list and the query stored in searchTextForEmptyList.